The React Native host activity no longer lines up with the classes it calls. Several calls from the activity use method names that do not match the page presenter, the global instance manager, the first-screen monitor or the executor helper as those classes now stand. The loading-skeleton lookup also reaches a helper that the presenter keeps private. The module should build again with the activity's behaviour unchanged: loading skeleton, startup link id, SSR wait time, render start and retry, page registration and cleanup, the debug panel toggle, and page-name resolution should all keep working.

The activity drives its page through `pagePresenter` and a few singletons. In `onCreate` it starts the presenter, hands over the startup link id and the intent extras, resolves the render type and starts rendering before `setContentView`. It registers itself with `GlobalReactInstanceManager`, and for SSR or SSR_PRELOAD it passes `ssrWaitMillis` to the presenter. `startLoading` asks the presenter for a lottie name and a skeleton folder. Retry and the resume path restart rendering with `defaultRenderType`. `onDestroy` releases the presenter, unregisters, and removes every pending runnable from `rootView`, from `LightExecutor` and from the main handler. `getPageName` resolves the URL from the extras and falls back to "".

The names the activity calls no longer match its collaborators. The presenter's drawable-folder helper is `getDrawableDirectory`, and it is private, so `startLoading` cannot reach it. The sibling container is being moved to the same kind of names at the same time: `LightExecutor.cancelRunnable`, the `LightExecutor.mainHandler` property and `presenter.release`. I take this as a sign that the helpers use property-style and more descriptive names, and the activity has to follow. For the presenter calls I plan to use `loadSkeletonJson`, `onStartRender`, `setData`, `resolveRawUrl`, and the `revanStartupSessionId` and `firstScreenTimeout` properties. I also plan `addPageView`/`removePageView` on the instance manager and `showLcpDebugInfo` on the first-screen monitor. I still need to check each of these against its declaring class before I rely on it.

I could wrap the new names in private adapters inside the activity and keep the old call sites. That would leave two vocabularies for the same operations, while the container is already being moved to the real names. So I call the real API directly. For the two setters I assign the properties instead of adding setter methods on the presenter. The only change the presenter needs is to make `getDrawableDirectory` public, and the non-block presenter's `getDrawableDir` gets the same treatment for the container.

I need to keep the order of operations exactly as it is. The startup id and the extras must reach the presenter before `super.onCreate`, because `onStartRender` runs right after and reads that state. Rendering still starts before `setContentView`, so nothing on that path may touch the lateinit views unless `nsrViewAdded` is true. Under `whiteDetectEnabled` the retry still goes through `LightExecutor.postOnMain`. `getDrawableDirectory` returns "" when `bundleType` or the main bundle path is null. The lottie branch in `startLoading` only runs when the skeleton name is not empty, so a page without a skeleton still falls through to the default loading view. `getPageName` keeps its `?: ""` fallback in case `resolveRawUrl` yields null.

Cleanup in `onDestroy` must still cover all three queues, so the loading timeout can never fire into a destroyed activity. Only the main-handler access changes shape. The `SSRRenderStatusCallback` setup and the CSR branch that clears `JavaMethodWrapper` state stay as they are. Other files are being adjusted alongside this one, such as the SSR status field and the translucent activity's shadow removal, but nothing in this activity depends on them.

The first check is that the module compiles. Beyond that, a test should confirm three things. First, an SSR page sets `firstScreenTimeout` to `ssrWaitMillis` after rendering begins. Second, retry and resume call `onStartRender` with the default render type and `true`. Third, a page whose bundle has no skeleton still shows the default loader. A destroy test should post the loading timeout, destroy the activity, and assert that the timeout never runs. It should also confirm that the page view is removed from the global manager.